In the article list, a row whose item has no publication date, or whose date cannot be parsed, can show another article's date. Recycled rows keep the old date text. Rows without a usable date should show no date, so readers are not misled.

In the adapter's getView path for this row type, pubDate is parsed with the RSS pattern "EEE, dd MMM yyyy HH:mm:ss Z" through DateUtil.parse. When the result is non-null, it is formatted as "yyyy/MM/dd" into holder.secondText. When pubDate is null or parsing fails, nothing is written. The holder is reused with a recycled view, so secondText keeps whatever the previous item set, and the existing comment admits this. The fix is to give the null branch its own else that sets secondText to an empty string.

I could hide the view instead, but that would mean restoring visibility in the success branch and could shift the layout. Clearing the text keeps the layout stable. thirdText is assigned on every path already, though a null categories list sets null text, which also clears it. A test should bind a dated item, then an undated or malformed one to the same holder, and check that the date text is empty.